The widget-picks background fetch is the one place in this file that starts its worker thread through Kotlin's standard-library thread helper. It should instead go through the app's own shared thread-starting helper, so thread creation is handled the same way across the app and the file no longer depends on the Kotlin helper.

Right now, when picks are missing, the code builds the set of file names to keep and then calls ThreadsKt.thread with start true, daemon false, no context class loader, the name "solmeren-widget-picks" and priority -1, which means the default. The thread runs a PickFilesTask, and WidgetRenderer.scheduleRefresh is called right after it starts, without waiting for the fetch. I want to keep that behaviour and the thread name, but start the thread through AppUtils2.startNamedThread, passing the same name and task. I also pass 23 as the third argument. Its meaning is unclear from this spot, so I still need to look at the helper to see what that value controls.

That check matters because the old call made the thread non-daemon and left its priority at the default. I need to confirm the helper keeps those or changes them on purpose. PickFilesTask was passed to a Kotlin function before. I also have to verify it fits the helper's parameter type, which is probably Runnable. Once nothing else in the file uses ThreadsKt, its import can go. A test should confirm that a thread with this name runs the task and that the refresh is still scheduled without waiting for the fetch to finish.